The collage editor's Back handling has no test coverage. Nothing checks that pressing Back inside a tool panel restores what was last applied, rather than the pristine default or the unconfirmed preview. We also never confirm that picking a layout actually puts that layout on the puzzle view. Sticker panel Back has a nested case: an open library should close first, and a second Back should drop the stickers just added. Tapping a piece should open the piece tools, and tapping beside the pieces should close them. All of this should be pinned by tests so regressions show up.

The existing activity test already drives the layout panel and checks padding, radian and the first piece's bounds. It never asserts that the view ends up holding the layout that was picked. One extra assertSame against getPuzzleLayout closes that gap cheaply, in the spot where the layout is already selected.

The bigger need is Back semantics across panels, which nothing exercises today. I want one test that opens a single photo and walks through several panels, because each check depends on the one before it. For the background, I apply a blurred piece background and wait until the view's background is a BitmapDrawable. I apply it, reopen the panel, pick a plain color, then press Back. The view should hold the very same drawable object, and getBackgroundResourceMode should report 2. An identity check is stronger than a type check here, because it catches the case where Back rebuilds a fresh blur or falls back to a default. For ratio, I pick another ratio without applying and press Back. The aspect ratio should read 1f, and the layout params should be square, since the visible size matters as much as the stored ratio.

Stickers have two levels. After adding a sticker from the first page of the pager and reopening the library, the first Back should only close the library. currentMode should stay 8 and stickerDoneButton should stay visible. The second Back should leave the panel, with currentMode back to 1, and discard the unconfirmed stickers, so getStickers is empty. Several view ids are referred to by raw numeric values whose meaning is unclear from the test alone. I should confirm what each one refers to before relying on it.

Finally, I touch the centre of the first piece's bounds, which should switch currentMode to 24. Then I touch at 1,1 with a later timestamp so it is not treated as part of the first gesture, and expect mode 1. I assume the corner lies outside every piece because of the padding set earlier, but that probably needs a look. The existing tap, touch, await and photo helpers should be enough, so no production code needs to change.